The floating-window base class keeps its window manager, its auto-dismiss job and its removal results in project-local wrapper types with unclear names, not in the standard Kotlin and kotlinx.coroutines types. Other features, such as the monitor and the shared suspend-lambda task, are moving to the standard types. Left as is, this class cannot share values with them without conversions, and it is hard to read. It should use the standard lazy, job, dispatcher, result and unit types. Adding, removing and auto-dismissing floating views must behave exactly as before.

Right now FloatingFactoryBase holds windowManagerLazy and delayDisabledLazy as LazyValue instances, each wrapping a LazyInitializer selected by a byte tag. It keeps the pending auto-dismiss work in dismissJob, typed as ExceptionLoggingJob, and cancels it by calling b(null), in two places through a local CancellableHandle variable. When it schedules that work it reads a dispatcher from DispatchersHolder.a and pulls an h41 out of Dispatchers2.a. The immediate-removal path records a success as mm5.a and a failure as a dd4 wrapping the throwable. These names give a reader no hint of what they are. Their use suggests a lazy holder, a coroutine job, the main dispatcher, the unit value and a failed result, but I can only infer that from context.

The sibling classes are switching to kotlin.Lazy, kotlinx.coroutines.Job, Result.Failure and Unit. MonitorFeature, for example, extends this class and already types its own updateJob as Job and offsetLazy as Lazy. So this base class has to follow. Otherwise a subclass mixes two vocabularies for the same concepts, and any code that passes jobs or lazies between them needs casts.

I am swapping the types one for one, with no abstraction layer over them. The fields become Lazy, created with LazyKt.lazy around the same LazyInitializer objects, so each initializer and its tag stay the same. dismissJob becomes Job, and each cancellation site calls cancel(null) inside the null guard that is already there. The launch through vf2.J now takes Dispatchers.getMain() where it used to take DispatchersHolder.a. It keeps the same scope, the same FeatureLaunchCoroutine case 4 and the same trailing argument. Removal results become Unit.INSTANCE and new Result.Failure(th). The EnvironmentReport code uses that same Failure construction for caught errors. An adapter around the old wrappers would only keep the unclear names alive.

Edge cases to watch: dismissJob is still set to null after the cancels in the re-attach and unregister paths. The re-attach path, the removal path and the unregister path each cancel the existing job, so a stale dismiss cannot fire against a view that has just come back. A new dismiss job is still scheduled only when getAutoDismissDelay() differs from RemoveDelayPolicy.c. A failed removeViewImmediate still yields a failure value and is not rethrown, so host notification and tag clearing still run. The leftover local that reads a dispatcher there is unused. I retype it to Dispatchers.INSTANCE rather than rethink it now. I should still check that Result.Failure can be constructed from Java here, and that Dispatchers.getMain() resolves to the same dispatcher the old holder supplied. I believe it does, but I have not confirmed it.

Other code has to move in step. Every subclass or caller that reads dismissJob, windowManagerLazy or delayDisabledLazy, or that inspects the removal result for the old failure type, needs checking. LazyInitializer has to satisfy the Function0 contract that LazyKt.lazy expects. The imports for Dispatchers2 and DispatchersHolder may end up unused, and I will look at them once everything compiles.

A test should pin the following down. Re-adding a view while a dismiss is pending cancels that job and clears the field. Removing a view with a non-disabled delay schedules exactly one dismiss job on the main dispatcher, and it replaces any earlier one. A throwing removeViewImmediate produces a Result.Failure without an exception, and the host callback still runs. The window manager lazy is initialized only once, across repeated adds.